The driver UI helpers no longer build against the rest of the app. Several classes they use have moved or been renamed: the toast host, the scheduled-trip give-back confirm action, the dialog dismiss action, the async list loader, the app globals, and the holder's action field. The scheduled-trips screen, the location prompt and the payment label lookup should compile again and behave exactly as before. That means the same confirm/dismiss dialog, the same late-cancel warning, the same refresh after giving a trip back, and the same location state collection, all wired to the classes that exist now.

Right now the helpers file still refers to things that are gone or have moved. It imports actions.ClearStateAction, components.MessageHost, giveback.GiveBackAction and scheduled.DeferredAction. It calls ComposeResources.rememberAsyncState and reads listState.getData(). It assigns holder.action, and it reaches AppGlobals through a path that no longer resolves. Other code now expects the toast host to be a ToastController. LocalMessageHost in components' DialogsKt is a staticCompositionLocalOf that supplies a fresh ToastController. rememberAsyncState lives in util.AsyncStates, and AppGlobals is app.driver.di.AppGlobals, which is also how the location launcher callback reaches it. The job is to repoint each reference. The composition logic itself does not change.

In ScheduledTripsScreen, the message host consumed from LocalMessageHost becomes a ToastController. The list state comes from util.AsyncStates.rememberAsyncState with the same key array and the same remembered ScheduledLoader, and it is read with getValue(). The busy state and the give-back state are typed as i2.MutableState. The refresh counter is typed as i2.d1_2, and I still read getIntValue() from it for the key. These names are unclear, but they are what the give-back action's constructor and the dialog expect. The confirm and dismiss callbacks are passed to DialogsKt.ConfirmDialog as yd.a_2, not Function0. The dismiss action becomes kyc.BooleanStateAction, still built with the give-back target and kind 8.

The give-back action is the fiddly part. It now lives in app.documents.upload as a class named DeferredAction. At the same time, the screen-content imports in this file need the DeferredAction from app.telrorix.settings. One option is to import both by simple name, but that won't work. A single-type import of app.telrorix.settings.DeferredAction takes precedence over the on-demand app.documents.upload.* import, so "new DeferredAction(...)" would bind to the wrong class. Instead, I keep the explicit settings import and write the upload one fully qualified at the single place it is constructed. I hold it as Object, since it is only stored in the composer and then cast to yd.a_2. Another option is to rename one of the classes, but that would mean changing code this file doesn't own.

A few things must stay exactly as they are. The confirm action is rebuilt only when the trip, the scope or the message host changes, so the changed() check still has to include messageHost after its type changes. The late check still compares the minutes left against the list's free-cancel window, or 60 when the list hasn't loaded. An unparseable scheduledAt still counts as 0 minutes. The placement holder still gets its callback reassigned on every composition, so callers always run the current action. Only the field name changes, to callback. The payment label lookup still goes through getPayments().findMethod and keeps the same raw-id fallback.

Other call sites may still need a look. Any other references to the old AppGlobals path, MessageHost, or holder.action elsewhere in this file probably need the same treatment. The locationState collection keeps its existing MutableState type, and I should confirm that still matches what collectAsState returns.

For testing, the file compiling is the first gate. Beyond that, a test should pin down several behaviours on the scheduled-trips screen. Choosing give-back opens the confirm dialog. The late flag is set when fewer minutes remain than the window. Confirming runs the upload DeferredAction, not the settings one, and bumps the refresh key so the list reloads. Dismissing clears the give-back state. The location prompt should still deliver its enabled/disabled result to the current onResult.